In the referral status adapter, onBindViewHolder assigns each list element to a throwaway local before casting it and passing it to the view holder. The same three lines repeat in every branch and add noise. The method should be tidied so each branch is shorter, with no change in behaviour.

Right now each branch of onBindViewHolder casts the holder, pulls mReferralStatusList[position] into a local named o, and then casts o inside the setData call. The header and data branches cast to HUAEReferralStatus, and the final branch casts to String. The local is used only once, so it serves no purpose. I will inline the list lookup straight into each setData call. I am keeping the explicit casts and the per-branch holder casts. I am also keeping the existing comments, including the one warning that the last element must be a String.

Nothing else should change. The branches still run in the same order and make the same getItemViewType checks, and a wrong type still throws ClassCastException at the same point. I could go further and pull the lookup above the branches, but then one shared value would be cast two different ways, and that reads worse. Existing tests for binding headers, data rows and the trailing String row should pass unchanged.